The collection helpers that WeatherCartEdit and several activities call have unreadable class and method names, so nobody can tell at a call site what fills the map or what gets printed. The helper class and its methods should have descriptive names, and every caller should use them, so these sample routines are easy to read and maintain.

WeatherCartEdit imports a helper class from kotlin.text whose name, like the names of its methods, says nothing about what it does. One call takes a number, dataMap, "key1", another number and "key2", and returns an Iterator. The loop passes each entry to a second helper along with a StringBuilder, ": " and System.out. From how they are used, the first probably fills the map and returns an iterator over it, and the second probably prints "key: value". The fix is to rename the class and methods so the names describe that behaviour: putTwoAndIterate, printEntry, plus putAndReturn, printIndex and newHashMap for the other helpers.

I keep the package and the argument order as they are, so this is a rename only. Every caller has to change with it: UploadActivity, HandleActivity, ImageCompressCalculator, FAQActivity and BackupEntry. BackupEntry also uses a separate bytedance helper for newHashMap, which should point at the same class. A build that finds no references left to the old names is the main check. The printed output should also stay the same.